VBaseWebView still sizes its progress bar with the dip-to-pixel helper from the old passport SDK utilities. That package is going away in favour of the shared psdk base utilities. The web view needs to build without the old package, and the progress bar must keep a 4dp height.

Today initProgress creates a horizontal ProgressBar and gives it MATCH_PARENT width. Its height comes from UnitTools.dip2px(context, 4.0f), imported from com.iqiyi.passportsdk.utils. That old utils package is being retired, so this import ties the web view to it. The psdk base module has PsdkUtils.dip2px, which takes only the dp value. I will switch to it and drop the old import. Everything else in initProgress stays as it is, including the try/catch around creation and addView.

One thing to check is which context PsdkUtils.dip2px uses for display metrics, since it no longer receives the local context. It probably uses an application context, so the density should be the same. Any other callers of UnitTools in the project probably need the same migration. A test should confirm the progress bar's layout height equals 4dp converted at the device density.